Two tests for the Tcl handling are misleading. The string-list test claims an escaped backslash ends an element, but its input cannot tell that apart from the following space ending it. The port-replacement test also mixes in an unrelated port on an interface named "none". Both should pin down one clear behaviour each.

In the list test, the input to LiveModuleScriptable.tclStringToList is a, an escaped backslash, a space, then b, an escaped space and c. The expected result is "a\" and "b c". That passes whether the escaped backslash or the plain space closes the element, so the name claims more than the test checks. I'll put a character right after the escaped backslash: a, escaped backslash, b, space, c, escaped space, d. The expected result is "a\b" and "c d". Now the test shows that the backslash stays as a literal inside the element, that only unescaped whitespace splits, and that an escaped space stays part of an element.

The port test adds port p to S0 twice, with widths 1 and then 4. It also adds p to an interface called none, which has nothing to do with replacement on an uppercase interface. That extra line is probably where "AndKept" in the name came from. I'll drop the line and the suffix so the test only checks that re-adding a port to S0 replaces the earlier one. The assertions that read the ports of S0 stay as they are. The production code stays unchanged; this is only about the tests.